Many activities and fragments still cast the result of every `findViewById` call to the target view type, for example `(Toolbar)`, `(CustomTextView)` or `(ProgressBar)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The explicit casts should be dropped throughout the view-binding code, with no change to behaviour, so the code is cleaner and the warnings go away.

In `onCreate`, DraftsActivity binds its toolbar, its title and icon views, the error text, the progress bar and the `RecyclerView` list. Each binding uses an explicit cast such as `(CustomTextView) findViewById(...)`. The generic `<T extends View> T findViewById(int)` already infers the type from the assignment target, so these casts are redundant. The fix is to delete them and let inference do the work. It does not change which views are looked up or how they are used afterwards. The same cleanup applies across the sibling screens: AddItemActivity, AddOfferFragment's `findViews`, AddOfferFragmentBckp's helpers, and probably other files as well.

There is one edge case. A cast can only go where the target is a typed local or field. An inline chained call like `((CustomTextView) itemUnitType.findViewById(R.id.tvItemTitle)).setText(...)` still needs its cast, because there is nothing to infer the type from, so I leave those alone. Removing a cast does not change behaviour in either direction. Inference inserts the same checkcast, so a layout with an unexpected view type still fails the same way. Once all the casts in a file are gone, I should check whether any imports, such as `ImageView`, are left unused. Probably none are, since the field declarations still reference those types. No new test is needed. Compiling the project and confirming the redundant-cast lint warnings are gone shows the change is complete, and opening the drafts screen confirms the bindings still work.